The family revenue section has a screen where a member exchanges diamonds for gold, but our family test suite never exercises it. A regression there could silently break the conversion and leave members' balances wrong, and we would not notice. Add coverage showing that entering an amount of diamonds and confirming the exchange leaves the user's purse with that much gold and correspondingly fewer diamonds.

FamilyTest already drives family screens through Robolectric against a fake server. It creates users with server.state.newUser, signs them in and waits on conditions with settle. Revenue screens such as salary and analysis are already imported, but the gold exchange activity has no test. I'll write one at the end of the class. It gives a fresh user 30 diamonds and no gold through WalletPart.change, signs in, and builds the exchange activity. Before typing anything it waits until the activity's walletInfo is loaded. The confirm action probably depends on the loaded balance, so clicking any earlier could be ignored or rejected. Then it types 20 into etExchangeGoldAmount and clicks btnExchangeGoldConfirm.

I'll assert the server-side wallet state rather than any text on screen. That is what the user actually ends up with, and it does not depend on layout strings. The test settles until gold reaches 20. It then checks gold and diamonds together, expecting 20 gold and 10 diamonds, so a one-to-one rate and the matching diamond debit are both pinned. Starting with more diamonds than requested keeps the test off the insufficient-balance path. The only other change is the import of FamilyRevenueExchangeGoldActivity.